RecyclerView item classes in the media module return bare numeric view types from getViewType(), such as 90 for the empty-list item. Some are decimal and some are hex, and nothing shows which IDs are taken or what each one means. That invites silent collisions. The view-type IDs should be named and kept in one shared place.

MediaListV3Empty.getViewType() returns the literal 90. Its siblings do the same: 92 for the search-history empty item, 21 for the index item, 0x000b for the search result head, and 0xcd, 0xce, 0xcf, 0xd4, 202, 201, 213 and 216 for the V3 items. AuthBindItem and AuthBindH5Item both return 0xcf. That may be intended, but the literal doesn't say so. Because the numbers are spread across files, I can't tell whether two items share an ID on purpose.

I'm moving them into a MediaAdapterConstants class with nested ItemType and ItemTypeV3 groups. Each item then returns a named constant, here ItemType.EMPTY_LIST. I prefer one shared holder to a constant in each class, because only a shared holder makes the full set of IDs visible at once. The values must stay the same: 90 for EMPTY_LIST and 92 for EMPTY_HISTORY. The adapters that dispatch on these types probably still compare against literals, so they need a look and should switch to the constants too. A test should check that each item still returns its old numeric value and that the IDs are unique except where sharing is deliberate.